When the user leaves a screen while a network request is still in flight, the app can crash. The Volley callbacks in PhotoWallFragment and several other list fragments, such as the club, coupon, competition, system message and profile screens, run after the fragment has been detached. They then touch the loading dialog, refresh indicators, adapters and string resources that no longer belong to a live screen. Late responses and errors should be ignored quietly once the fragment is gone, and nothing should change while it is still attached.

In PhotoWallFragment, every request builds an anonymous ResponseListener. The photo wall list, the AdaInfo fetch and the three IDInfo actions each have both onResponse and onErrorResponse. Each callback starts work straight away: getlDialog().dismiss(), swipe_refresh.setRefreshing(false), toasts built from getString, adapter updates. Volley delivers on the main thread whenever the reply arrives, and it has no idea whether the fragment is still attached. If the user navigates away or the activity finishes first, getString and similar calls can throw IllegalStateException because the fragment has no host. The dialog and views may also belong to a dead activity. The other fragments, including MyJoinedClubFragment, YouHuiQuanFragment, DuiZhanFragment, SystemMessageFragment, MyFragment and ClubApplyFragment, follow the same pattern, so they share the same risk.

The simplest uniform fix is to return early from each callback when isAdded() is false. Another option is to tag requests and cancel them in onDestroyView or onDetach. That is cleaner in principle, but it depends on VolleyUtil exposing tags or a request handle, which still needs a look. It also leaves a window where delivery is already queued. A guard at the top of the callback covers both cases and needs no change to shared utilities. I could instead check getActivity() != null, but isAdded() is the more direct statement of "this fragment can still use its host".

The guard must come first in every callback, ahead of even the pageindex rollback. On an error path, `if (pageindex > 1) pageindex--` runs before the dialog is dismissed. If the fragment is gone, keeping that counter consistent no longer matters, and skipping the whole body is simpler to reason about. Skipping dismiss() on a detached fragment is acceptable because the dialog's window goes away with the host. That still deserves a check for leaked-window warnings. A detached fragment that is later reattached keeps the pageindex value from before the aborted request. That is tolerable, since a reattached list is expected to reload anyway. The rule applies to every listener in these fragments, including the ones that do no UI work at first, such as MyFragment's UserIsOpen response, so nothing is missed. Any remaining fragments with the same pattern need the same treatment.

A test should start a request and detach the fragment, for example by finishing the activity, before delivering a success and then an error. It should assert that no exception is thrown and that the adapter and dialog are untouched. A second case with the fragment attached should confirm that the dialog is dismissed, the refresh indicator stops and the data is bound exactly as before.